Hilt_MainActivity gets its default ViewModel factory from an opaquely named helper, m_2.k, and the related Hilt components use short names like a() and b(). That makes the code hard to read and to keep aligned with the real Hilt API. MainActivity's factory should come from Hilt's own named entry point.

Right now getDefaultViewModelProviderFactory in Hilt_MainActivity returns m_2.k(this, super.getDefaultViewModelProviderFactory()), imported from o2.m_2. What that helper does is unclear from its name. The activity and fragment components are being moved to Hilt's named methods, getHiltInternalFactoryFactory and getViewModelKeys, which the activity-level factory lookup probably depends on. So this call should name Hilt's public helper directly: DefaultViewModelFactories.getActivityFactory with the same two arguments, this and the superclass factory. I add the DefaultViewModelFactories import and drop the o2.m_2 one.

I'm not writing my own factory in the activity. That would duplicate what Hilt already wires through ActivityEntryPoint.

Other places probably still refer to m_2, and the other Hilt_ classes may still use similar helpers, so they need a look. A test should check that MainActivity's default factory still falls back to the superclass factory. The view-model key map is empty, so no @HiltViewModel keys are registered.